Tapping the QR code or the profile image on the group profile screen can crash the app if the group's profile data has not loaded yet, or is missing. Taps made before the data arrives should be ignored instead of crashing.

Both click handlers in GroupProfileFragment call model.getBlock() right after CommonUtils.isClickEnable(). The QR handler then runs the offline check and onClickQrCode(). The image handler reads model.getImagePath() before opening the viewer. Nothing checks model first. If the user taps while model is still null, probably because the profile is loaded asynchronously or the load failed, getBlock() throws a NullPointerException. I'm adding a model != null test to each condition, between isClickEnable() and getBlock(). Short-circuit evaluation then skips getBlock(), and getImagePath() inside the image branch, while model is null, so the tap does nothing.

I'm guarding at the click sites rather than building a default model. A placeholder could be read as "not blocked" and let actions run on a profile that hasn't loaded. Other places in the fragment that touch model may have the same problem and still need a look. A test should tap both views while model is null and expect no crash and no navigation. With a loaded, blocked model, the taps should still be ignored.